The main screen never asks the user to rate content they watched. When there is content to rate, no prompt appears. If the user rates it, dismisses it or asks to be reminded later, the main view model only logs the event as unhandled, so the answer never reaches the gateway.

The same gap affects two other actions. Closing the grace-period banner does not mark its alert as shown. Asking to go to the subscription plans from that banner or from the ISP dialog does nothing.

Each of these user actions should have its intended effect.

Today MainViewModel's event handling covers login prompts, content-provider clicks and restricted content. Everything else falls into the `else` branch, which only calls `Timber.d("unhandled %s", event)`. The rating answers, the grace-period banner's close and the start of the subscription flow all land there. Nothing in the view model listens to the `ContentRatingController` for content to rate either, so the prompt has no state to drive it.

The controller is gaining a `contentToRate` flow of (rating id, title) pairs, two `submitRating` overloads (one taking a `Rating`, one taking a `RatingStatus`) and `fetchRating`. Its implementations probably still need a look to provide these.

On the view model side, I hold the prompt's visibility and its (id, title) pair in a `MutableStateFlow` of `SearchState`, starting hidden with empty strings. Its read-only view is what the screen and the test observe. Reusing `SearchState`, whose `query` carries the rating id and whose `title` carries the content's title, is a little unclear as naming, but it is the shape the existing collaborators already use.

An `init` block collects `contentToRate` through `SearchQueryCollector`, which per its comment shows the prompt a second later. It must come after the state flow's declaration so the flow exists when collection starts. A submitted rating goes through `RatingSubmitContinuation`, which reads the state and calls the controller. That is why both the state flow and `contentRatingController` have to be reachable from outside the class.

All three answers share one rule: read the rating id from the current state first, start the send, then hide the prompt. I launch the send with `CoroutineStart.UNDISPATCHED` so it begins before the visibility flips. Anything in it that reads the state before its first suspension still sees the prompt as it was.

Dismissal and "ask later" map directly to `RatingStatus.Dismissed` and `RatingStatus.RemindLater`. Closing the grace-period banner routes to the existing `MainEvent.GracePeriodDialogShown`, so the alert counts as shown. Starting the subscription flow emits `SubscriptionRequired` on `navigationEvents`, the same navigation the play gating already uses to ask for a subscription.

The tests should pin down the whole path:
- Setting a rating id and title as the content to rate makes the prompt visible with that title.
- Submitting `Rating.Happy` hides the prompt at once.
- The gateway then stops reporting the content as visible for rating, which shows the answer was sent with the right id.

The ISP offer test alongside checks that an eligible ISP user on the ISP network sees the premium dialog and that dismissing it hides the dialog.